When an album is opened, the background step that hands the album's tracks to the list goes through a separate loader object that is cast to a suspend block with an unchecked cast. This obscures what actually happens and is fragile. The step should directly give the adapter the album's name, tracks, premium state and selected index on the main thread. It should keep returning at once without waiting, and an album with no name should show "No Name Found".

Right now case 4 of BackgroundTaskCoroutine takes the CoroutineScope from target and the AlbumClickFragment from argument. It builds a SubItemLoaderCoroutine(fragment, null, 1) and force-casts it to a suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). It then launches that on Dispatchers.Main. The real work is hidden behind an integer kind inside another class, and the cast only holds as long as that class keeps implementing the lambda shape. I want to launch a plain lambda on Dispatchers.Main that calls fragment.adapter.setListDate with "album", the album name, fragment.albumTracks, null, viewModel.isPremium and selectedAlbumIndex. Once nothing here uses the SubItemLoaderCoroutine import, I drop it.

The fire-and-forget behaviour stays: launch returns immediately and nothing waits on it. A null albumName falls back to "No Name Found". Whether kind 1 of SubItemLoaderCoroutine is still used anywhere else needs a look before that class is touched. A test should check that setListDate runs on the main dispatcher with those arguments, including the null-name fallback, and that this branch returns before the call happens.